The "NEW" badge no longer fits the updated design system. It still uses badge-specific theme tokens (background colour, shape, text style with reduced alpha, text colour) and the old two-limit form of the unscalable-content wrapper, while the rest of the app is moving to the shared tokens and the new wrapper signature. The badge should build against the current design system and use its standard accent, chip and inverse-text tokens. Its text must still stay within the badge's padded minimum width at large system font scales.

Today `ZalrezoNewBadge` wraps its content in `UnscalableContent` and passes two separate caps, `MAX_COMPATIBLE_NEW_BADGE_FONT_SCALE` and `MAX_FONT_NEW_BADGE_SCALE`. It draws a `Box` with `ZalrezoTheme.colors.badge.background` and `ZalrezoTheme.shapes.badge`. The "NEW" text uses `typography.badge.copy(alpha = 0.7f)` and `colors.badge.text`. The neighbouring screens are switching to the flatter token tree, such as `colors.background...`, `colors.text...` and `typography.body`, and to renamed widget parameters. This badge has to follow the same migration, because the wrapper now takes a concrete density and font scale instead of the two limits.

I will read `LocalDensity.current` and pass its `density` through unchanged, so layout in dp does not shift. For font scale I pass `density.fontScale.coerceAtMost(MAX_FONT_NEW_BADGE_SCALE)`. The user's own scale still applies below the cap, and anything above it is clamped. There is then a single cap, so the separate compatible limit no longer affects this badge. I need to check whether that constant is still used anywhere before I drop it. The old code suggests keeping badge-specific tokens. I map to shared ones instead: `background.accent.blue.base`, `shapes.chips`, `typography.C3` and `text.inverse.primary`. The 0.7 alpha on the text style goes away, which is a visible change that design should confirm.

`defaultMinSize` on both the box and the text, along with the padding constants, stays as it is. A screenshot test should render the badge at a font scale below the cap and one above it. Both renders should show the same padded minimum width with "NEW" on one line. It should also check the new colours and the chip shape.